Reads from the view model's preferences, the binding and the lazy delegates are wrapped in explicit casts to types they already return. For example, the KYC detail value is cast to KycDetail. This clutters the code and hides the declared types. Remove the casts without changing behaviour.

In KycVerificationAction, kind 0 and the default branch read getKycDetail().getValue() and cast the result to KycDetail. They then null-check it before setting isLoading. The cast adds nothing if the live data is already typed for KycDetail, and that is probably the case, since sibling classes drop the same cast. I will remove the cast in both branches. I will keep the null check and everything after it, because getValue() can still return null before the preferences load.

I am doing this as one sweep across files, not one file at a time. The same pattern appears in binding access, the localeState reads and the viewModelLazy results. A cast that is needed would surface as a compile error, so if the build compiles, the removals did not change types. No runtime behaviour changes. A test that submits KYC with a null and a non-null detail should pass unchanged.